Sending KPM data should leave the starter service marked finished whether the upload succeeds or is rejected. The map screen should stop both the starter's GPS and its own location client when paused or closed, and restart both on resume.

Today the starter keeps _isgpslistening for its own GPS, and leaving the map already turns that off. The map's own location client, however, probably keeps its listener registered after the map closes. Pausing the map probably leaves both listeners running. On the send side, the flow ends with a result message such as "2/2 ..." or "0/2 Data KPM tidak dikenal.", but I suspect _isfinished is set on only one of those paths, or on neither. I want the finishing step to run on every exit, not just the happy one.

For the map, I'll tie the start and stop of both location sources to the pause, resume and close lifecycle. A resume must not leave a duplicate listener behind. Tests should check three things. The location manager's listener count drops by exactly two on pause and comes back on resume. The count is empty after leaving the map. _isfinished is true after both the successful send and the rejected send.